Feed workout cards are recycled, and stale state leaks between items. A card with no note can show the previous workout's note text. A card without a custom icon can still show an old custom icon or a hidden standard icon. Each card should show only its own data.

This view is rebound for different sessions, so every branch of a bind has to set the state it depends on. The note logic shows the view and sets the text when a note exists. Without a note it only toggles visibility from canUpdateNote, so an editable empty note field keeps whatever text the last bind left. Clearing the text in the else branch fixes that, whether the field ends up visible or not.

The icon logic has the same gap. When customIconVisible is false, it sets up either challengeIconView (made visible) or iconView, but it never hides customIconView, and it never makes iconView visible again. I'll set customIconView to INVISIBLE, which keeps layout space and probably matches how it is hidden elsewhere, and set iconView to VISIBLE in the standard branch. The reverse case still needs a look: when a custom icon is shown, are challengeIconView and iconView hidden? A test should bind a noted, custom-icon item, then a plain item, to the same view, and check that the note text is empty and that only the standard icon is visible.